The lazy-list key factory for song lists, and a number of Compose content lambdas, call Kotlin's internal runtime null-check helper directly by its full internal class name. That ties everyday UI code to a runtime class that is not meant as public API, and it breaks with how the rest of the code reaches shared helpers through the project's facade package. Parameter null checks should go through that shared facade instead. They must still fail on null with the same parameter names, and every list key must stay exactly as it is today.

Each `invoke` branch in `LazyItemKeyFactory` switches on a kind. Many branches cast the incoming object or look up `this.items.get(index)`, then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and then build a key. The key comes from `CacheUtils.buildKey`, `CacheUtils.concat`, or plain concatenation of id, hash and index. The AnimatedContent branches, kinds 1 and 6, do the same check on the transition scope under the name "$this$AnimatedContent". The other names in this file are "pair", "s", "alb", "item", "pl" and "it". The same direct reference to `Intrinsics` shows up in the content lambdas: `TabTransitionCallbacks`, `PlayerContentTransition`, `CategoryTabsLambda`, `AuthorAlbumsContinuation`, `LyricTitleContent`, `LocalLibraryTabContent` and `SlotStyleContent`.

The need is consistency and containment. These classes already reach Compose and foundation helpers through the `facade` package, for example `FoundationCalls`, and the Kotlin runtime's internal class is the odd one out. I'll send every one of these checks through `facade.KotlinStdlib.checkNotNullParameter`. That leaves a single place that knows about the Kotlin internals, so a change in the runtime touches one file and not dozens of UI classes. I could add a static import of `Intrinsics` or leave the calls alone, but either way the UI keeps depending on the internal class directly, which is exactly what I want to remove.

The facade method takes the parameter name first and the value second, which is the reverse of the current calls. That is the main hazard. Both arguments are plain objects, and several values are already Strings, for example the "activeCat", "displayTitle" and "it" arguments in the content lambdas. So the compiler will not catch a call that forgets to swap. I have to check each site by eye, so that the literal becomes the first argument and the casted value or item becomes the second. The names must stay exactly as they are, including unusual ones like "$name$for$destructuring$parameter$0$" in `AuthorAlbumsContinuation`, because those names are what appears in the failure message.

Nothing else in the key logic should move. Kind 2 still takes the first pair element and builds its key from the row index and song id. Kinds 8, 10, 12 and 16 still include the trailing index. Kind 24 still builds its key from listId and id only, and kind 28 still builds its key only from the normalized group key. The comments on those branches describe existing behavior and stay correct. The facade's own check should probably throw the same kind of exception on null as today, so callers see no difference. I still need to confirm that in the facade itself.

Each touched file needs the `facade.KotlinStdlib` import. The content lambdas listed above change in the same way, and further call sites across the project probably do too, so a search for remaining `Intrinsics.checkNotNullParameter` uses is worth doing afterwards. The comment in `TabTransitionCallbacks` about kinds 0 to 3 still names `Intrinsics` after this change and needs a look so it does not mislead.

For tests, I want coverage on a few key kinds, such as a Song kind, a pair kind, the playlist kind and the album-group kind. Each should return the same key string for known inputs as before. A null item at an index should still fail, and the message should carry the original parameter name, for example "s" or "pl". That pins down both the argument order and the unchanged key formats.